The shared "app_sp" preferences helper and its methods have unreadable names. Calls such as wWwwwWWWwWwwwW.WWwWwWWw().wWwWwwWw(tag, true) give no hint that they read a boolean with a default, so every show-once check in the dialog base class, and the same checks across activities and views, is hard to review. I want the helper and its singleton accessor, getters and setters to have descriptive names, with every caller updated and stored keys and defaults left exactly as they are.

The dialog base class uses the helper for per-class show-once flags. consumeTagFlag reads the flag stored under getSimpleTag() with a default of true and, if it is true, calls resetTagFlag to store false. consumeResourceFlag does the same for the key from buildResourceKey(resId). The helper wraps SharedPreferences named "app_sp". It has a lazily created synchronized singleton and overloaded read and write methods that differ only by argument type. Those overloads make the call sites especially hard to read. I am giving the class, the accessor and each method plain names (AppPreferences, get, getBoolean, putBoolean, getString, putString) rather than adding a readable wrapper next to the old class. A wrapper would leave two ways to do the same thing. The one-argument string read that returns null becomes a getString overload.

This is a pure rename. The keys, the default values and the order of read-then-clear must stay exactly the same, or users would see dialogs or tips again, or miss them. Every importer has to be updated together, or the build breaks. That includes BaseActivity, TakePhotoActivity, RateGuideView and MainActivity, plus other files that still need a search. A test should check that consumeTagFlag returns true once and false after that, that consumeResourceFlag behaves the same per resource, and that values written under the old code are still read under the same keys.